The fragment view-model providers resolve their view models through the opaque helper s.d.i0.a.T, which is unclear and hard to maintain. These lookups should go through Koin's public fragment view-model API instead, so the code is readable and supported.

FriendProgramViewModelProvider.invoke currently hands the fragment, a null qualifier, the owner producer, the Kotlin class of FriendProgramViewModel and the parameters producer to s.d.i0.a.T. What that helper is supposed to be is unclear from its name. I plan to call Koin's FragmentExtKt.getViewModel directly. That signature takes one more argument than the old helper, so I pass null twice ahead of the producer. I keep the null qualifier and the class lookup through Reflection.getOrCreateKotlinClass. The parameters producer still goes through unchanged.

I'd rather update each call site than keep a thin wrapper around the old helper, because the wrapper would keep the unclear name alive. The same edit has to go into the other providers, including LoginViewModelProvider, ViewModelInitializer and FriendSharedProgramViewModelProvider. Some of those build the class with w_2.a, which should become Reflection.getOrCreateKotlinClass. A test should check that the resolved instance is the expected view-model type and that the parameters reach it.